Many steps in the profile tests tap a child view by calling performClick on it directly. That skips the checks the shared tap helper makes for buttons reached by id: that the view is shown, that an image shows something, and now that some of it lies on screen once scrolled to. A test can therefore "tap" a list row, a dialog button or a pager page that a user could never reach, and still pass. Every tap in these tests should be refused unless a real user could make it. Then a passing test means the flow works by touch.

Today the profile tests mix two ways of tapping. Taps reached by an id go through Jobs.click(page, id) or Jobs.click(activity, id). Those currently pass through a private click(View, int) that fails when the view is missing, not shown, or an ImageView with neither drawable nor background. Taps on list rows and dialog children call performClick() straight on the view: the number picker's last child, the label rows in common and custom, the gym row in places, the certificate's iv_del, and the second shape in rv_shape. None of them is checked, so those steps can pass against a broken layout.

The shared helper is being widened into a package-private click(View). It idles the looper, asks the view onto the screen through requestRectangleOnScreen, idles again, and fails with "not on screen" if getGlobalVisibleRect finds no part of it visible. Since it takes any view, a view without an id has to be named some other way. A private name(View) falls back to toString() when the id is NO_ID. My part is to route every direct performClick in this file through Jobs.click(view), the same as the schedule and lesson tests. I could add an id-taking overload that searches a parent for each row, but rows in a RecyclerView or dialog usually have no useful unique id. Passing the view itself is the plain route.

The stricter check brings out one real gap: the appearance pager. rv_shape is cast to ViewGroup, and the test waits for two children, then taps the second one. Requesting a rectangle on screen probably does not flip pages in a ViewPager, so the second page would stay off screen and the new check would rightly refuse the tap. A user would swipe first. So I cast shapes to ViewPager, adding the support v4 import, and call setCurrentItem(1, false) before tapping. No smooth scroll means nothing is left animating when the helper idles the looper. I should check that rv_shape really is a ViewPager in the layout, since the name suggests a RecyclerView. If getChildAt(1) does not line up with item 1 after the page change, the assertion that the poster shows the approved photo alone would catch it.

Edge cases: the picker dialog's confirm button and the certificate's delete icon live in a dialog or in a list row. Their visible rect has to come out non-empty under Robolectric, and I expect it will if layout has run. Because the helper idles the looper before checking, rows that the waitFor calls saw as present should be laid out by then. The iv_del image must also have a drawable or background, or it now fails with "shows nothing".

The tests themselves are the check. Every flow in this file should still pass with all taps going through the helper. A tap on an off-screen page or a hidden row should fail with a message naming the view, instead of quietly clicking it.